The analysis fragment has several response handlers whose names say nothing about what they do: handleInitResponse64, handleInitResponse60 and setupWaveChartLambda92Lambda91. Anyone reading the observers, or the number-dispatching observer classes that call into the companion object, has to open each handler to learn which LiveData it serves. The handlers should carry names that describe their purpose: the attempted-course list response, the course statistics response, and the wave chart's fill-line position. Behaviour must stay exactly the same. This is purely about readability and easier maintenance.

Right now the private handleInitResponse64 receives the getCourseListOfAttemptedTestLiveData result, and its own log line calls it the course list of attempted tests. The companion object exposes it under the same name, next to handleInitResponse60, which forwards to observeCourseResponse. The private setupWaveChartLambda92Lambda91 takes an ILineDataSet and a LineDataProvider, which is the signature of a fill formatter's position callback. None of these names is tied to what the function does, so I'm renaming them to handleAttemptedCoursesResponse, handleCourseStatsResponse and getWaveChartFillLinePosition.

I'm keeping the structure and only renaming. The companion object stays an entry point for the observer classes that dispatch by number, so each companion wrapper keeps its signature and delegation and just takes the new name. The observer in the view setup, bound to viewLifecycleOwner, changes to call the renamed handler directly. I'm not merging observeCourseResponse and handleCourseStatsResponse, even though the wrapper only forwards, because callers outside this class go through the companion name. Every call site has to follow the renames. In the dispatcher class q, the else branch calling handleInitResponse60 becomes handleCourseStatsResponse. Other dispatcher classes and the chart setup code that references the wave-chart function probably need the same update, and a project-wide search should confirm no stale reference is left. Because the private and companion functions share a name and differ only in receiver, the companion wrapper has to keep calling fragment.handleAttemptedCoursesResponse explicitly, so it does not end up calling itself.

Nothing here changes behaviour, so the main check is that the code compiles. Beyond that, a test should confirm that posting to getCourseListOfAttemptedTestLiveData still reaches the attempted-courses handling, and that the course statistics path still reaches observeCourseResponse through the dispatcher.